Widgets already on a home-screen page can't be given a different size in cells. Users want to grow or shrink a widget in place without removing and re-adding it. The new size should only apply when every cell it would cover on that page is empty, apart from the widget's own cells. The size must persist so that it survives a reload.

Today a widget host view sits in a CellLayout page with CellLayout.LayoutParams that carry its cellHSpan and cellVSpan. Its ItemInfo tag holds cellX, cellY, spanX and spanY, and those values are what get written to the database. Nothing in Workspace lets a caller change a placed widget's span. I'll add a method on Workspace that takes the LauncherAppWidgetHostView plus the new spanX and spanY, and returns whether the resize was applied. It first checks that the parent is a CellLayout and the tag is an ItemInfo. It rejects spans below 1, and spans where cellX + spanX exceeds getCountX() or cellY + spanY exceeds getCountY(). It then walks every cell of the target rectangle with page.getChildAt(x, y) and fails if any occupant other than the widget itself is found. That exception is what lets a widget shrink, or grow over its own footprint.

On success I update the ItemInfo spans and the layout params, then call requestLayout and persist through mLauncher.getModelWriter().updateItemInDatabase. I guard that with a null check on mLauncher. I'm not using any reorder or push logic because the requirement is "only if free". The callers are probably outside this package, so Launcher's mWorkspace and mDragLayer become public. Tests should cover four cases: a shrink, a grow into empty cells, a grow blocked by a neighbor, and an out-of-bounds request that leaves info and params unchanged.